On the Change password page, the current, new and repeat password fields probably show what is typed as plain text. All three should mask their input like ordinary password fields, so that a password entered on screen cannot be read over the user's shoulder.

The test changedPasswordSignsInNext signs in, opens the "Change password" page and fills current_password_met, new_password_met and repeat_password_met with setText. It only checks that the new password works at the next sign-in. Nothing checks how those fields display text, so plain-text fields would pass unnoticed. The masking itself probably belongs in the page's layout, through the input type of those EditTexts. That code still needs a look, and fixing it is separate from this test file.

In the test, I assert right after opening the page, before any text is set, that each of the three fields has a transformationMethod that is a PasswordTransformationMethod. That checks what the user actually sees, not which input-type flags were used. It needs the PasswordTransformationMethod import. The rest of the flow stays unchanged, so the test still proves the masked fields accept input and the new password signs in.